PreferencesPane still hooks into its base DialogPane under the old names commitComponents and validateComponents. The framework's dialog hooks appear to be onValidating and onResponse now, so the pane may fail to compile or may stop committing preferences. Preferences should again validate and commit through the current hooks, with the same per-platform rules for Cancel, Apply and Yes.

Right now PreferencesPane marks commitComponents with @Override. That method commits on any response that is not Cancel, and on Mac it always commits, because the buttons are hidden there. The dialog listener skips Cancel everywhere except Mac. It then calls validateComponents, commits directly for the APPLY option, returns on Yes, and otherwise vetoes the response so the dialog stays open. The base class's hooks are probably now onValidating and onResponse, and I still need to confirm that in DialogPane. If so, these overrides either break the build or sit unused while the base calls the new names. DelegatingAction had the same trap: a method that only looked like the hook never overrode it.

I will rename the override to onResponse and call onValidating and onResponse from the listener. I considered keeping the old names as thin forwarders, but that leaves two parallel names for one hook, which is exactly the confusion I am fixing. The class Javadoc mentions commitComponents and has to change too. I also need to search for subclasses of PreferencesPane that override the old names, because those overrides would quietly stop running.

The control flow stays exactly as it is. A test should check four things. APPLY commits once and keeps the dialog open. Yes does not commit inside the listener. Cancel on a non-Mac system skips both validation and commit. On Mac, any response commits.